The community screen still depends on an older community fragment base, older post-action helpers, the "defaults" banner helpers and a separate spacing helper, all of which the rest of the app is moving away from. The view model now holds each filter (city, tag, category, sort) as its own observable value, so the screen has to feed filter results and the reset action into those values. The screen should move onto the Hilt-based base and current helpers. Banners should log impressions when they change and record an event on tap. List items should get a fixed bottom gap. Filtering, reset and post actions should keep working.

Today CommunityFragment extends CommunityFragmentBase and calls sharePhoto, observePostLifecycle, showShareOptions and showPostOptions as receiver-style helpers from the old post package. It sets up the banner pager with setupBannerDefaults and bindBannersDefaults. The filter screen's result bundle is pushed as a whole into viewModel.filterPost. The reset action writes into specialSelectionInput, categoryInput, cityInput and sortInput. ItemSpacingDecoration delegates to SpacingHelper.bottomOffset with 10 as its last argument. The view model and helpers around this screen are moving to a Hilt-injected base and to per-filter flows, so these names no longer line up with where state actually lives.

I'll switch the base class to HiltCommunityFragmentBase. The adapter callbacks will call the post actions through PostActionsKt, passing this@CommunityFragment explicitly, because inside the adapter's configuration block the fragment has to be named. Why the helpers are reached through that holder rather than called directly is unclear to me, but it is the entry point I have. setFragmentStatusBarColor becomes an extension call that takes only the colour. I'll drop private from viewModel, probably so the new base or the post-action helpers can reach it.

For banners I'm using setupBanner and bindBanners. The callbacks change meaning as well as name. The position-and-news callback becomes onBannerChanged and logs logNewsImpression, where before it tracked a banner click. The "community_banner" event moves to onBannerClickListener. So impressions are recorded as pages change, and the tap event stays tied to a tap. Anyone reading the analytics should know the old per-banner click tracking is gone from this screen.

The main behavioural piece is the filter result. I could keep a single LiveData that takes the whole bundle and let the view model split it. But the view model now exposes cityFlow, specialSelection, sortFlow and categoryFlow, and the reset path already writes to those directly. So the listener will unpack the bundle itself. City, tag and category come out with getParcelable, and a missing value arrives as null, which matches what reset writes and means "no filter". Sort is read with getString and a non-null assertion. If the filter screen ever omits that key, this crashes instead of falling back to "newest". I need to confirm the filter screen always sets the sort key, or decide whether a default is kinder. The four writes happen one after another, so a collector downstream may see intermediate combinations unless it debounces or uses collectLatest. That still needs a look in the view model. A related file does something similar: it replaces a callback class with an inline listener that clears itself and branches on the option the image-option screen returns.

The spacing decoration becomes a flat 10.dpToPxInt() for every item, the last one included. Whatever SpacingHelper.bottomOffset did with the view, parent and state is no longer applied, so if it skipped the final row, the list will now end with extra space. I'll check the layout for that.

Elsewhere, the view model has to expose those four values as mutable, and the old filterPost and the *Input names should go if nothing else uses them. A test should check that a result bundle with each key maps onto the matching flow. It should also check that a bundle missing city, tag or category clears that filter, and that reset leaves the sort at "newest" with the other three null. It should pin what happens when sort is absent, check that changing a banner page logs an impression while a tap logs "community_banner", and check that each item gets a 10dp bottom offset.